Several instrumented tests each copy the same few lines to make an output folder unwritable. They delete it under the test root and put an empty file in its place. In EditToolsTest the delete step is missing, so a leftover folder would make the setup fail. A single shared way to do this is wanted, so every test blocks a folder consistently.

Today ScreenJobsTest, PhotoMovieJobTest, EngineJobsTest and EditToolsTest each build a File under Host.root(). Most call FileUtils.delete on it and then assert createNewFile. EditToolsTest skips the delete for MyWorks and MyDrafts. If those folders already exist because an earlier save in the same test wrote into them, createNewFile returns false and the assertion trips before the failure path is ever exercised. The duplication also means three of the tests import FileUtils and some declare throws Exception only because of the checked IOException.

I'll put one static helper on Host, next to the other file fixtures. It deletes whatever is at root()/folder, creates an empty file there, and returns it, so EditToolsTest can keep its blocked variable. It throws AssertionError when createNewFile returns false or raises IOException. That keeps callers free of checked exceptions, so I can drop the throws clauses and the FileUtils imports in the callers. The tests should keep asserting that the save, extract or compress step reports failure once the folder is blocked.